The home screen's navigation handler no longer builds: it still reaches the activity's analytics through an old getter that other screens have stopped using. The image-generator and settings shortcuts must compile again and keep logging their click events under the same names.

Today the navigation action calls activity.getAnalytics().logEvent in two places. The first is case 0, which logs "home_image_generator_click". The second is the default branch, which logs "home_settings_click" and then opens SettingsActivity with an empty bundle. Chat and settings code now reach the tracker through an analytics() method instead. The tracker also probably gains a logEvent(event, params) that forwards to trackEvent, so existing logEvent calls keep their event strings. I'll switch both calls to activity.analytics(). The code suggests another option: putting a getAnalytics getter back on the activity. I'd rather not, since that leaves two accessors for one tracker. Whether any other caller still uses getAnalytics needs a look.

Nothing else in this handler should move. The other destinations still log nothing. The pair array stays empty, so the intents carry no extras. A test should check that kind 0 logs exactly "home_image_generator_click". It should also check that an unmatched kind, such as 5, logs "home_settings_click" and starts SettingsActivity.